The bridge's standard handler map registers the wrong handler under the ad-load key. Lookups through that key should return the interstitial ad unit ID, so interstitial loads get the correct unit ID and do not fail or load the wrong ad.

In AdNetworkBridge, stdMap ties each key to a handler built with `this`. Right now adLoadHandlerKey maps to an AdLoadHandler instance. Callers that look up that key probably expect the interstitial ad unit ID getter, so the handler they get does not match what they ask for. The map already has similar key-to-handler mismatches by name, for example bannerAdHandlerKey maps to RewardedInterstitialMetadataHandler. That suggests the keys are slots for the bridge's contract and their names are not reliable. So I fix the one slot that is wrong and leave the others alone.

The fix is to register InterstitialAdUnitIdGetter(this) under adLoadHandlerKey. It may need to be created or adjusted elsewhere to fit the same handler interface. I also need to check whether AdLoadHandler is still used anywhere. A test should fetch adLoadHandlerKey from stdMap and assert it returns the interstitial ad unit ID handler wired to this bridge.